In AlternativeBarberItem, hashCode and toString rely on helper classes and methods with unclear names (d_2, l_2, e_2), so it is hard to tell what these methods compute or produce. The item should depend only on helpers whose names say what they do, or on plain StringBuilder calls. The hash values and the toString text must stay exactly as they are today.

Today hashCode already folds most fields through HashCombiner.combine, but barberNameInitials goes through d_2.b. That call takes the same arguments, the field, the running hash and 31, so it is probably the same fold step under a name that says nothing. toString builds the first part of its text itself. It then passes the builder to l_2.b, together with barberNameInitials, the ", barberPhotoUrl=" label, barberPhotoUrl and the ", barberAvailability=" label, which probably appends them in order. It finishes by handing the builder, the selected flag and ")" to e_2.a, which probably appends both and returns the string. I'll use HashCombiner.combine for the initials, since the neighbouring fields already use it and the step is the same. I'll write the remaining toString parts as direct append calls ending in toString(), which reads plainly and needs no helper at all.

The behaviour must not change. combine calls hashCode on its value, so barberNameInitials has to be non-null, just as d_2.b probably assumed. The nullable barberPhotoUrl keeps its explicit null check. In the new toString, append(boolean) writes "true" or "false" for selected, which I expect e_2.a also did, but I'll confirm. Other list items probably use the same unclear helpers and need the same cleanup. A test should check that hashCode matches a hand-computed value for a known item, that equal items hash equally, and that toString gives the exact expected string, including a null photo URL.